Long titles and summaries in the widget list are cut wrongly. A truncated title gets "..." added after it has been trimmed to fit, so the finished text can still run past the text view width. A summary that spills only a little onto a second line loses that second line entirely, and its ending disappears without any marker. Titles and truncated summary lines should fit the width with their "...". A summary whose overflow fits on the second line should keep it in full.

In the title setter, the test for cutting compares the pixel width from `mtPaint.measureText` with `TEXTVIEW_WIDTH - DOT_LEN`. `DOT_LEN` is the character count of "...", not a width, so subtracting it from a pixel limit makes no real sense. The loop then removes characters until the bare text fits and adds `DOT3` only after that, so the ellipsis pushes the result back over `TEXTVIEW_WIDTH`. The second line of the summary has the same flaw. It also has a worse one: `summary = tmp + '\n' + (isDoted ? ts : "")` drops the rest of the text whenever it did not need trimming. A summary just over one line therefore ends up as only its first line.

I will compare directly against `TEXTVIEW_WIDTH` and measure the candidate together with `DOT3` inside the loop, so the stopping condition checks the string that will actually be displayed. Text that already fits is left untouched, since the ellipsis is only involved once trimming starts. For the summary, the second line is always appended. When it fits it stays whole and `isDoted` stays false. When it is trimmed it gets "..." as before. With the subtraction gone, `DOT_LEN` has no uses left, so I remove the field. The first-line split loop stays as it is.

A test should build a summary that is only just wider than `TEXTVIEW_WIDTH`, for example by repeating words until `Paint.measureText` passes the limit and then adding a short tail. It should check that removing the newline from `getsummary()` gives back the original text, so no characters are lost. A companion check for titles would confirm that a trimmed title, including its "...", measures no wider than `TEXTVIEW_WIDTH`.